Button callbacks on the new-UI pop windows are hard to use. Confirm, cancel and like/unlike handlers receive the clicked View, so a caller cannot close the window from inside its own handler. The edit dialog's confirm handler receives two raw EditText widgets and leaves it to the caller to work out which one holds the input. Callers such as BasePopWindowManager want to write "dismiss, then carry on" directly in the handler. Every button handler should receive the pop window itself. The edit dialog should also hand over the text the user typed.

Every PopWindowType subclass declares its button handlers as ((View) -> Unit). That covers onBtnConfirm, onBtnCancelListener, and the like/unlike listeners on the rating-style window. FullContentBtnWithEditPopWindow is the odd one out: its confirm is ((EditText, EditText) -> Unit), and the doc comment above it calls this out. A clicked View gives a handler no way to close the window it lives in. The confirm handlers in BasePopWindowManager are written as it.dismiss() followed by the caller's own listener, which only makes sense if "it" is the popup.

The handler cannot simply capture the window from outside. The PopWindowType instance, callbacks included, is built and passed into the window's constructor, so the window does not exist yet when the lambda is written. Callers could walk up from the View, or keep a lateinit reference, but both push awkward work onto every call site. I'll change the parameter type to com.lxj.xpopup.core.BasePopupView, which already has dismiss(). The window class that invokes these callbacks is probably a BasePopupView subclass, so it can pass itself. I still need to check that each click handler passes the popup instance rather than the clicked view.

For the edit window, handing over two EditText widgets exposes layout details and makes callers guess which field matters. The new doc comment describes a single field, so the confirm becomes ((BasePopupView, String) -> Unit): the popup plus the typed text. I need to confirm which field's text is read, and whether it is passed raw or trimmed. Either way it should behave the same whether the field is empty or filled.

Some things stay as they are. bind remains ((View) -> Unit), since it customises the inflated layout and the View is the right thing there. onCancelListener remains () -> Unit. Nullability and defaults don't change either: optional handlers keep their null default. The one subclass whose cancel handler, onCancelListener and bind have no defaults keeps that shape, with only the handler types changing.

This breaks every call site. BasePopWindowManager has to use the declared parameter names onBtnConfirm and onBtnCancelListener, because it currently names listener and cancelListener. Since it already calls it.dismiss(), it compiles once "it" is a BasePopupView. The same popup-first convention shows up in the new list-popup adapter that takes a (BasePopupView, Int) item handler. That adapter lives in the other package, which suggests other modules' popups are being aligned too. I'll search for remaining constructors of these types and any code reaching into the EditText arguments.

A test should open each window type, tap confirm, and assert the callback receives the same popup instance that was shown, and that calling dismiss on it closes the window. Cancel and like/unlike handlers should be exercised the same way, including when they are left null, so the tap still does no harm. For the edit window, the test should type into the field and assert the confirm callback receives exactly that string, and an empty string when nothing is typed.